The share dialog for a game screen cut sometimes opens with no QR code: on first opening, a code that finishes loading after the dialog appears is never displayed. After the dialog resumes, the QR image can also break. The QR code should always appear once loaded.

When BitmapLoader finishes, the callback stores the result in qrBitmap. On the first run it deliberately leaves the view alone and relies on onViewBound to show qrBitmap. As the existing comment admits, that value may still be null. If the load completes after the view is bound, nothing ever pushes the bitmap to the view, so the dialog stays without a QR code. On top of that, onResumeHook calls recycle() on qrBitmap while the field still references it. Anything that later shows or draws that bitmap is working with a recycled object.

I'll make the callback show the code whenever getView() is non-null, whatever isFirstRun() says. If the view is not yet bound, onViewBound picks the code up. If both paths fire, showQrCode runs twice with the same bitmap, which should be harmless. I'm dropping the recycle from onResumeHook and keeping the override with its super call. A test should cover two cases: on a first run where the load completes after binding, the view receives the QR code; and a resume does not invalidate the bitmap that is being displayed.